The API test runner assigns the JMeter test plan result to a local variable only to return it on the next line. Similar leftover locals and dead statements appear across the runners. Clean this up so the code reads more directly, without changing any runtime behaviour.

In ApiTestRunner, the engine run builds a test plan with the custom listener and a single-thread, single-iteration thread group. It stores the TestPlanStats from runIn(engine) in a local called stats and then immediately returns it. The variable adds nothing, so I will return the expression directly. The try/catch around the run stays as it is. An AutoStoppedTestException is still logged and rethrown, and any other handlers keep working the same way, because only the tail of the try block changes.

This belongs with similar tidy-ups in the other runners, such as an unused start timestamp, a bare JsonUtil.getMapper() call and an alias variable in the step-group loop. In each case I only drop the redundant local or statement.

There is no new behaviour to test. The existing tests should still see the same TestPlanStats and the same exception propagation on auto-stop.